When the server refuses the group-list request, the Messages tab never rebuilds its chat list, so chats already stored on the device do not appear. The stored chats should still be listed in that case, so a server-side group failure does not hide existing conversations.

Right now `init()` in `ChatsFragment` begins from `MessageManager.getChats()` and merges in server groups that are not stored locally. If the group request fails, the list is not rebuilt at all. So when the server answers with a non-success code, for example because it cannot read a group row, a user who already has private chats sees nothing. I want to override `onOtherCode` and rebuild from a copy of the local chats, passing an empty set of nonlocal ids. I call `super.onOtherCode(code)` first so the existing error handling still runs. A request that never reaches the server I leave as it is, with no rebuild, and I update the doc comment to say so.

The test logs in and receives a private message from 李医管, which stores a chat. It then corrupts the server's groups state by adding a row the server cannot read, so the group list fails, and opens the message tab. It should pin down that the list is not empty and that the first row is 李医管's chat.